The arrange-screen tests repeat the same "press Next and wait for the video screen to open" steps in more than one test class, and the copies have already drifted apart. These steps should live in one shared place so every test opens the preview the same way.

Right now `RenderingTest` has a private-ish static `preview` helper. It clicks `nextButton`, waits until a started-for-result activity shows up, and calls `getNextStartedActivity()` before returning `getNextStartedActivityForResult()`. The test in `ArrangeImageActivityTest` that checks tapping after returning from the video screen spells out the same sequence inline, but without the `getNextStartedActivity()` call. So the two copies do not leave the shadow's started-activity queues in the same state.

Both classes extend `ArrangeScreen`, so I'll move `preview` there, next to the other shared helpers. `ArrangeScreen` then needs the `ShadowActivity` import. The inline test will just pass `preview(activity).intent` into `receiveResult` with `RESULT_CANCELED`, which lets me drop its now-unused `waitUntil` import. `RenderingTest` keeps calling `preview` unqualified through inheritance, so its tests shouldn't need edits. What the tap test checks after the cancelled result stays as it is. It should still pass once it goes through the shared helper, which also drains the plain started-activity entry.